The payment data classes call string helpers through opaque types such as o_2 and k_2. A reader cannot tell what getCardLabel and matchesIdentifier actually check. These calls should go through the standard, readable Kotlin string utilities so the intent of each check is clear. Behaviour must stay exactly the same, including case handling.

In PaymentMethodData, getCardLabel decides whether cardNumber is still unmasked by calling o_2.D(cardNumber, "*", false). If the number is unmasked, it replaces it with describePayment(this). matchesIdentifier compares otherId and linkedToken to identifier through k_2.v(..., true). From their arguments these probably mean contains and equals: the boolean is ignoreCase, and the comparison is case-insensitive in matchesIdentifier. Nothing in the names says that, though, so the code is hard to review. I will call kotlin.text.StringsKt.contains and StringsKt.equals directly and keep the same arguments. That includes the false in the contains check and the true in the equals checks. I will also drop the lt imports.

Other payment and billing classes make the same kinds of calls: k_2.A for replace, o_2.Z for trim, and d_2.g/j for the Intrinsics null checks. I will convert them the same way so the modules stay consistent. Edge cases I have to keep intact are null otherId or linkedToken, which equals should handle, and a card number that is already masked. Tests should cover both: an already-masked number stays untouched and an unmasked one gets described, and identifier matching ignores case and copes with null ids.